The workbench shortcut picker fragment is written against types and members whose names say nothing (single-letter methods, classes like X_2, V_2, x0_2, z_2). Its onCreateView does not take the Bundle parameter, so it may never be called as the real view-creation hook. It also copies a drag helper's attach logic by hand instead of using the library. Please move the fragment onto the standard AndroidX fragment, ViewModel, RecyclerView and ItemTouchHelper APIs. It should still share the activity's AccountViewModel, build the same selected and full lists, and let users drag selected shortcuts to reorder them.

Today onCreate gets a host from Q(), a store from g(), a factory from n() and extras from e(). It passes them to ErrorToaster.e to get a provider. Then it looks up the view model through KClassRef/ReflectionHelper and provider.A with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. After that it reads the saved keys from AccountStore.a(R()).r and the shortcut JSON through FragmentViewBinding.o and A. onCreateView takes only an inflater and a container. It ends with about fifty lines that poke at the touch helper's fields (r, p, t, x, y, z and more) to detach it from a previous list and attach it to the selected grid.

The root problem is that none of this reads as framework code. It is hard to trust and hard to change. The two-argument onCreateView is the clearest danger: Fragment's real hook also takes a Bundle, so as written this method probably overrides nothing. The hand-copied attach block is a private copy of ItemTouchHelper.attachToRecyclerView. It depends on internal fields of RecyclerView, and that is why the file imports VelocityTracker, ViewConfiguration, Resources and DrawingDelegate.

I'll switch to the real types. That means FragmentActivity from requireActivity(), plus its getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It also means ViewModelProvider, and Reflection.getOrCreateKotlinClass for the KClass and its getQualifiedName(). I keep the explicit default-key string and the null check, so this fragment still resolves the same AccountViewModel instance as the activity. The lookup becomes provider.get(key, AccountViewModel.class). I also need to confirm that ErrorToaster.e really returns a ViewModelProvider now. GesturePasswordFragment makes the same move through ErrorToaster.createProvider, so I'll keep the two consistent.

For dragging, I could keep the manual attach and only rename fields. But ItemTouchHelper.attachToRecyclerView already does the same-list early return, the detach and the resource reads. So I replace the whole block with one call, and the explicit callback.a = -1 goes away. I need to check that DragCallback starts in a "no drag" state by itself. The stray R() call before the grid setup does nothing, so I drop it. The remaining calls become their real names: submitList on both adapters, addItemDecoration for the divider, requireContext() for the divider colours, and the onCreateView signature gains Bundle savedInstanceState.

Several calls depend on names that have to exist elsewhere: AccountStore.getInstance(...).permissions, FragmentViewBinding.loadShortcuts with its secondary array and parsePermissionInfo, and viewModel.keysData.getValue(). CalendarFragment already calls AccountStore.getInstance(requireContext()), so that name probably exists. The others need a look to make sure they mean what the old a/r, o/json/A and b.d() meant. The loop logic stays the same: allItems follows JSON order, an item only appears if its key is saved, and an item is selected only when the view model's list holds a matching key, with a null list leaving everything unselected. After the change, some imports such as VelocityTracker, ViewConfiguration and Resources may no longer be used, and I should remove them.

A test should check four things. First, that the fragment and its activity get the same AccountViewModel instance. Second, that the framework actually calls onCreateView and both RecyclerViews get their adapters and the divider. Third, that selection matches keysData, including when its value is null. Fourth, that dragging in the selected grid reorders selectedItems, with the touch helper attached only once.